The ad code in the TCL activity calls the Google Mobile Ads classes through single-letter methods such as a(), b(), f() and j(), and its listener and video callbacks override methods with the same kind of names. It is close to unreadable, and it probably does not build against the ads library the app depends on. The same problem sits in the ScottTV, TelStarSTB and MitsaiTV activities. The activity should use the library's documented method names throughout. Loading, showing and reloading ads, and filling the native ad views, should behave exactly as they do now.

Today the activity does four things. It builds three InterstitialAd objects for video, trigger and plain interstitial ads. It sets their unit IDs from string resources, loads them, and attaches an AdListener to each that reloads the ad when its callback fires. The trigger button only shows its ad after a readiness check passes. An AdLoader requests native app-install and content ads, with start-muted video options. The populate methods copy the headline, call to action, price, star rating, body and first image into the inflated views. Every one of these calls goes through a name like a(), b(), c(), f(), g(), h(), i() or j(). Nothing about those names says what they do, and they probably don't match the methods the ads library actually exposes.

The fix is to write each call under its real API name. A blanket rename won't work, because a() means something different almost everywhere. On AdRequest.Builder, NativeAdOptions.Builder, VideoOptions.Builder and the AdLoader builder chain, the no-argument a() is build(). On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, and the no-argument a() in the show path is isLoaded, with b() being show. On AdLoader.Builder the a() overloads split by argument type into forAppInstallAd, forContentAd, withNativeAdOptions and withAdListener. So I resolve each call from its receiver type, its argument and what the surrounding code does with the result. The native asset getters work the same way: the result of b() goes to the headline view, so it is getHeadline. By the same reasoning f() is getCallToAction, i() is getPrice, h() is getStore, g() is getStarRating because .floatValue() is called on it, and j() is getVideoController. On content ads, d() is getBody and c() is getImages, and Image.a() is getDrawable.

The overridden callbacks are where a wrong guess does the most harm. A misnamed override marked @Override fails to compile, which is fine, because I find out at once. But the AdListener subclasses on triggerAd and interstitialAd have no @Override annotation. If I get one of those names wrong, the code compiles and the ad simply never reloads. Their a() sits next to loadTriggerAd and loadInterstitialAd, and the videoAd listener marked @Override does the same reload, so I read all three as onAdClosed. The int-taking AdListener callback in the native loader is onAdFailedToLoad. The VideoLifecycleCallbacks override becomes onVideoEnd.

The edge cases should stay exactly where they are. The store view is never assigned, so its null check must still guard getStoreView(). The star rating is still unboxed only when it is non-null. Missing price, store or rating views are hidden with INVISIBLE, not GONE. Only the first image is used, and only when the list is non-empty. The aspect-ratio call inside the hasVideoContent check throws its result away. It is unclear what it is for, but changing what it does is outside this rename.

The ScottTV, TelStarSTB and MitsaiTV activities repeat the same populate and loader code, and each needs the same mapping. I want all of them to agree, so one wrong guess doesn't leave the activities behaving differently. The other activities that change along with this one probably need the same pass, and I still need to check them.

The first check is that the activity compiles against the ads library. A test should then confirm that each listener is a real override. After an ad is closed, a new load is requested for the video, trigger and interstitial ads. The trigger button calls show() only when isLoaded() is true. The populate methods put the headline, call to action, price, body and first drawable into the right views, and they hide the optional views when those values are null.